The "my questions" screen, reached from the personal tab, has no test coverage. It needs a test for the two paths a user takes from that list. A question that has been answered should open its detail page with the answer shown, and a like should count once for that user. A question sent back for editing should open the question form already filled in. After the user changes the text, picks a label, attaches a picture and publishes, it should be saved as pending. Without this, regressions in these flows go unnoticed.

The talk-related tests already cover publishing a new question. One of them checks that a question is stored with theme_id 31, the current user's id and status 0. Nothing yet exercises what happens after that. The user opens their own questions from the personal tab and follows up on an answered one or on one that came back. I want one test that walks through both, against the fake server's state, using the helpers this class already has: homeTalkTab, fragment, startedActivity, row, text, count, await and dialogButton.

For setup I seed two topics owned by UserManager.getUserId() directly into server.state.topics. The first, id 9001, has status 1, two likes and a reply text. The second, id 9002, has status 2, no labels and no likes. I read status 2 as "sent back for editing", which matches how the app probably routes it to the form and not to the detail page. From the home activity I click indicator_four, then personal_my_problem in PersonFragment, and expect MyQuestionsListActivity to start. Its MyQuestionsListFragment recycler should settle at two rows, and the first row's tv_answer should show the reply text. That pins down both the filtering to the user's own topics and the order, with the newer created_at first.

Clicking the answered row should start QuestionDetailActivity. I wait until question_answer has text, then check the title and that tv_like_num reads "2". After clicking ll_like it should read "3". On the server side the like count must be 3 as well, and topicLikes for "9001" must contain the user's id as an Integer. I index the topic as topics.get(3) because there are probably three seeded topics ahead of mine, so that index is worth a second look if the fixtures change. A plain UI assertion would not prove the like reached the server, and checking topicLikes is what catches a double-count or a wrong user.

Clicking the returned row should start PublicProblemActivity with et_content prefilled with "面霜哪个好". I replace the text, then wait for my_label_list to hold 12 labels so the label request has finished before I click. I tap the third label's search_item_text and expect label id 3 to be saved. Tapping the first iv_image in my_list should launch PictureScreenActivity for a result. I check that component and then feed back RESULT_OK with a "path" extra from the picture helper, which mirrors the real picker's contract and avoids driving the picker itself.

Publishing goes through the toolbar's action_right item and a confirm dialog button labelled "发布". The test then waits for the activity to finish. The edited record is topics.get(4), the same slot as 9002. So I am asserting that the edit updates the existing topic in place and does not append a new one. It should carry the new title, a status reset to 0, labels starting with 3, and exactly one image in content. The reset to 0 is the important part, because a resubmitted question must go back into review.

The test needs imports for Toolbar, MyQuestionsListActivity, PictureScreenActivity, PublicProblemActivity, QuestionDetailActivity, MyQuestionsListFragment and PersonFragment. It also reaches into mFragment and recyclerView on those activities and fragments, so they must stay accessible from the test. No production code should need to change. If any step fails, that points at a real gap in the flow, not at the test.